The gate-change test for the hourly boarding-pass refresh only really runs at certain times of day. It always checks in the booking for tomorrow's early-morning LH98 flight. When that pass is not within the refresh window, the test skips itself through an assumption instead of exercising anything. As a result, the gate-change notification is silently left untested for a good part of each day. I want the test to run and make its assertions no matter what time it is launched. It should also leave the seeded backend data as it found it afterwards.

Right now theHourlyRefreshAnnouncesAGateChange always checks in CK5N8R and runs the list and download services. It then calls assumeTrue on the stored pass's guessedBoardingDate being less than 24 hours away. Only after that does it change LH98's gate to B44 and fire the hourly alarm. The refresh only covers passes boarding within the next 24 h, and, as I understand it, up to 12 h in the past. LH98 leaves tomorrow at 05:59, so earlier in the day the assumption fails and JUnit reports the test as skipped rather than run. The seed also has GT2D6N on LH96, leaving today at 05:59. Between them the two flights cover the whole day: when tomorrow's departure is too far off, today's is recent enough to still be in the window.

So before checking in, I compute tomorrow's 05:59 in the system zone. If that is before now plus 22 hours, I use CK5N8R/LH98; otherwise I use GT2D6N/LH96. I take 22 hours rather than 24 so there is a margin: boarding time sits somewhat before departure, and the guessed boarding date may differ a little from the scheduled time. In the other branch, LH96 departed at most a couple of hours ago, comfortably within the 12 h lookback. The assumption goes away, along with the Assume import, and the java.time imports come in.

Gate changes have to target the chosen flight, and the finally block must restore that flight's own seeded gate, A16 for LH98 and A12 for LH96, so other tests see clean data. What the test pins down is unchanged: after the hourly alarm fires, the single stored pass ends up at B44 and a notification mentions B44.